The plugin manager's "open data folder" button only copes with an I/O failure when opening the folder. On a machine without a desktop, or when the plugin's data folder does not exist, some other failure escapes instead. In every such case, users should get the "This doesn't work on your PC" message rather than a silent failure or an unhandled error.

Right now the action listener on btn_openDataFolder calls Desktop.getDesktop().open(thisPlugin.getDataFolder()) and catches only IOException. Desktop.getDesktop() can throw unchecked exceptions, for instance when the environment has no desktop support. open() on a folder that is missing also fails with something other than an IOException. Those exceptions propagate out of actionPerformed on the event thread, and the user never sees the error dialog. One option is to check Desktop.isDesktopSupported() and whether the folder exists before calling. That means guarding each case separately and could still miss another runtime failure. Catching Exception around the whole call covers all of these with the one existing message, which is all the button needs.

Once the catch is broadened, the IOException import is unused and comes out. A short comment explains why the catch is broad. A test should point a plugin at a data folder that does not exist, click the button, and expect the error dialog rather than an exception.